The video playback screen sizes its video box and full-screen controls from shared global values whose names say nothing about what they hold: a "selected index" supplies the portrait width, a "device list version" the full-screen width, and a "reconnect count" the left inset of the back button. Anyone reading or changing the layout code cannot tell it means screen width, screen height and notch offset. Those globals may even be wrong for this purpose. The sizing should plainly use the screen's width, height and notch inset, the same way in every playback and call screen.

Right now this activity builds its layouts from `AppGlobals.selectedIndex`, `AppGlobals.deviceListVersion` and `AppGlobals.reconnectCount`. In portrait, `ly_videoview` and `videoView` get a width of `selectedIndex` and a height of `(int) (selectedIndex * rate)`, placed below `navigate_ly`. In full screen, one branch sizes `videoView` to `deviceListVersion` by `selectedIndex`. The other branch uses `(int) (selectedIndex / rate)` by `selectedIndex`. The 33 dp control button gets a left margin of `dpToPixels(reconnectCount / 2)`. Read together, the numbers only make sense if `selectedIndex` is the screen width, `deviceListVersion` is the screen height and `reconnectCount` is the notch's top inset. The names hide that. If those fields really carry a list index, a version or a retry counter somewhere else, the video box is sized from unrelated state.

The fix is to read globals whose names match their meaning: `screenWidth`, `screenHeight` and `notchTop`. The doorbell call screen also logs `maxRetry` as the notch height, which points to `notchHeight`. I'm swapping the references rather than adding local helpers or computing metrics per activity. The same pattern repeats across the doorbell call activity and the NVR SD playback activity and fragment, and one set of correctly named globals keeps them consistent. I'll probably also check where these globals are populated, so the values actually come from display metrics and cutout insets and are not shared with any index, version or retry logic.

The arithmetic stays exactly as it is. Portrait height is still width times `rate`, truncated by the `(int)` cast. The full-screen branch still passes height as the width argument and width as the height argument, which fits a rotated landscape view. The notch margin still uses `notchTop / 2`, which is integer division if the field is an int, so odd values round down before the dp conversion. Explanatory comments elsewhere that name the old fields, such as the one in the NVR playback activity about full-screen sizing, should be updated to the new names so they don't mislead.

Every other reference to the old names needs a look: the three other screens mentioned, plus any further players or call views. Any stale use that stays behind would either fail to compile, if the old fields go away, or quietly keep reading the wrong value. I'll search the project for `selectedIndex`, `deviceListVersion`, `reconnectCount` and `maxRetry` on `AppGlobals` and judge each hit by whether it means a screen dimension or its literal meaning.

A test should fix the layout outputs for known global values. In portrait, the box and video view are `screenWidth` wide and `(int) (screenWidth * rate)` tall. In the full-screen branch that uses the height, the video view is `screenHeight` by `screenWidth`. In the branch that divides by the rate, it is `(int) (screenWidth / rate)` by `screenWidth`. The control button's left margin equals `dpToPixels(notchTop / 2)`. Changing an unrelated counter such as a reconnect or retry count must leave all of these sizes unchanged.